On the customer's ticket filter screen, the service type filter offers the wrong choices. Its list should show the service types that the splash look-ups deliver, generic ticket and asset-based ticket. Instead it reads a ticket-types setting that nothing fills in, so the choices do not match the service types the server sends. Customers therefore cannot narrow their tickets by service type. We want the service type filter to offer exactly the look-up service types. We also want a test that opens the filter from the new-tickets toolbar and checks both options appear.

Today `getTicketTypes()` in AppPreferences returns the string stored under "ticket_types". The splash look-ups save the service type dropdown with `put("service_type_dropdown", json)`. As far as I can tell, nothing writes "ticket_types", so the filter's service type dialog probably comes up empty. The fix is to have `getTicketTypes()` read "service_type_dropdown". That is the key the look-ups are saved under, and reusing the stored dropdown avoids a second copy that could drift. The filter activity and its dialog can stay as they are. I still need to check that the dialog parses the dropdown JSON in the shape the look-ups store it.

In RaisedTicketActionsTest, the existing severity test already does the setup I need. It builds HomeActivity signed in as the customer, waits for the new-tickets list to hold one row, taps the filter menu item on the TicketsFragment toolbar, and takes the next started intent. I'll move that into a private `openTicketFilter()` helper that returns the intent and sets `home` as a side effect. The severity test still needs the TicketsFragment after the filter closes. It can look it up again from `home`'s support fragment manager after calling the helper. Its assertion that the intent carries a filter_type of 19 stays as it is.

The new test builds FilterActivity from that intent and clicks the row labelled "ASSIST_SERVICE_TYPE". It then finds the recycler view inside the dialog fragment that opens. It waits for rows labelled "ASSIST_GENERIC_TICKET" and "ASSIST_ASSET_BASED_TICKET". I use waitFor rather than asserting right away because the dialog's list may fill in asynchronously. The test should check that both entries are present, not count them or depend on their order. That keeps it tied to what the fake server's look-ups provide.

Other AppPreferences getters are also being pointed at the splash feature keys in the same pass: audio mode, attendance management and QR-code schedules. Those have their own tests in other files. Here I only need to make sure that renaming the helper and moving the fragment lookup leaves the severity test behaving the same.